The sign-up fragment is harder to read than it should be. It imports the login view model under the alias HomeViewModel, so a reader thinks the screen is backed by some home-screen model. The date callback names a Date value `sdf`, as if it were a formatter. The underline on the agree switch is set with a bare 8 and an explaining comment. A private companion object holds a VISIBLE constant that nothing appears to use. I want the file to say plainly what it does. Behaviour should stay exactly the same, so later work on sign-up is less error-prone.

Today SignUpFragment imports app.login.LoginViewModel as HomeViewModel. It uses that alias for the type of viewModelLazy, for the viewModels<...> call with ViewModelFactoryLambda(this, 4), and for the return type of getSignUpViewModel(). The alias changes nothing at runtime, but it suggests a different model from the one actually used. Someone grepping for LoginViewModel would find this fragment only through its import line. Dropping the alias and writing LoginViewModel everywhere fixes that. The factory, the key 4 and the lazy creation in init all stay as they are.

In onDateSet, the result of GregorianCalendar(year, monthOfYear, dayOfMonth).time is called sdf. That name usually means a SimpleDateFormat, and here a SimpleDateFormat really is built four lines later, so the name is misleading. I'll call it date. The null check, the "MM/dd/yyyy" pattern with Locale.getDefault(), the `?: ""` fallback and the empty catch stay untouched. If formatting throws, the field still ends up as an empty string, which matches the doc comment. The null check on date is probably never false, but removing it goes beyond a rename, so I keep it.

In onViewCreated, the agree switch's paintFlags is OR-ed with 8, and a comment says that is the underline flag. Paint.UNDERLINE_TEXT_FLAG has that value and says so itself. That needs an import of android.graphics.Paint, and the comment becomes redundant. I could instead add a local constant, but the platform constant is the natural name and costs nothing.

The private companion object only declares VISIBLE = 0. The rest of the fragment and other code would use View.VISIBLE if they needed it. Because the companion is private, nothing outside the class can reach it. Within the class I still need to check that no reference to the bare VISIBLE remains before I delete it. Otherwise the compile fails, or worse, some code quietly starts resolving a different symbol.

Nothing else in this file needs to change. The SignUpListener and SignUpClickListener wiring, the observers tied to viewLifecycleOwner and the binding lifecycle stay as they are. Other fragments in the project are getting similar tidying, with literal resource ids becoming R references and redundant casts and locals going away. That is the same kind of work, but it is independent of this file. A test should check that nothing changes. It should check that the agree switch keeps its original flags plus the underline bit. It should check that picking a date writes the MM/dd/yyyy string for the default locale. It should also check that getSignUpViewModel() returns the same LoginViewModel instance on repeated calls. This last point confirms that the lazy and the factory still behave as before.